The conversation screen's event handler no longer builds, because ActivityLifecycleTracker's foreground check is now reached through its shared instance rather than called statically. The visualization and notification-prompt handlers need to compile again while still only acting when the app is in the foreground.

InitEventHandler has two @Subscribe handlers on the main thread that guard on ActivityLifecycleTracker.isForeground(). The CupidVisualizationEvent handler returns early when the app is not in the foreground. The NotificationResultEvent handler shows OpenNotificationDialog only when the result is true, the dialog has not been shown yet, and the app is in the foreground. Those static calls no longer fit the tracker's API, which now exposes the check through getInstance(). I'll route both guards through ActivityLifecycleTracker.getInstance().isForeground() and keep the surrounding logic unchanged: the hasShown flag and the top-activity checks for finishing and destroyed stay as they are.

The same kind of API move is happening elsewhere. In MainConversationFragment, the NotificationResultEvent is now constructed with EventBuilder.create instead of build, so I'll keep that edit in the same change. A test should confirm that neither handler acts while the app is backgrounded, and that the notification dialog appears at most once when the app is in the foreground.